The search bar on the hospital search list does the wrong thing. Tapping its clear button leaves the screen, and tapping its close button only wipes the typed keyword. Typing also never brings up the server's autocomplete suggestions. Clear should empty the keyword, close should go back, and each keystroke should refresh the suggestions. The screen is about to be built directly from this search bar, so these actions have to be correct.

SearchBarContent routes the search bar's callbacks through private helpers in its companion object. Two of them are crossed. clearQuery sends SearchAction.OnClickBack, and onClose sends SearchAction.OnClickDeleteInoutKeyword. onQueryChanged sends only InputText, so the view model never hears it should fetch autocomplete. I'll swap the two actions and have onQueryChanged also send UpdateAutoComplete with the same text. A single combined action might seem tidier, but the view model already exposes both actions. The activity's setContent is being rewritten to build the screen from SearchBarContent, SearchListRouteContent and a BackHandler, so keeping this class a thin mapper onto existing actions fits best.

The focus state's type parameter is the unclear g_2, imported from androidx.compose.ui.focus. It has to become FocusRequester, because the activity passes remember { mutableStateOf(focusRequester) }, and that needs MutableState<FocusRequester?>. A test should type a keyword and check that autocomplete entries appear. It should also check that clear empties inputKeyWord and keeps the activity open, and that close finishes or navigates back. The empty-text case of UpdateAutoComplete probably deserves a look in the view model.